Many views across the app are looked up with explicit casts such as (ListView) or (TextView) on findViewById results. These casts are redundant noise that linters flag. The wanted outcome is cleaner lookups that rely on type inference and keep the same behaviour.

In the country spinner popup, the constructor looks up the ListView from the inflated popup layout with an explicit (ListView) cast. The CountryViewHolder casts its title to TextView and its item layout to LinearLayout. The line lookup already assigns without a cast. findViewById is generic on the SDK level the project probably targets, so the declared type of the variable or field drives inference. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the assignment targets typed as they are. The inflate line still keeps its (ViewGroup) cast, because that is a plain inflate result and not a findViewById lookup, so it is outside this cleanup.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling spinner popups, the group screens, the adapters and the fragments, though the pair spinner's item holder still keeps its (LinearLayout) cast. No new test is needed. A compile plus a quick check that the popup still opens and lists countries is enough.